Unzipping an archive fails when a file entry's parent directory is missing, for example when the archive has no separate directory entries. Every entry should extract into the right nested path. A write that fails partway should also not leave the file handle open.

Today writeStreamToFile opens a FileOutputStream, copies the input in 1024-byte chunks, and then calls close. If read or write throws, close is never reached, so the descriptor leaks until garbage collection. The doc comment says IO errors reach the caller, so I keep that behaviour and wrap the stream in use. Then close happens on every path and the exception still propagates. In the unzip loop, directory entries call mkdirs, but file entries go straight to writeStreamToFile. If the archive holds only file entries, or lists a file before its folder, the FileOutputStream constructor probably throws FileNotFoundException because the parent does not exist.

I'll call outputFile.parentFile?.mkdirs() before writing a file entry. The safe call covers a bare relative name whose parent is null, and mkdirs just returns false when the directory already exists. A test should pin down that an archive whose only entries are nested files like a/b/c.txt extracts with the correct contents. A second test should check that a failing input stream surfaces its exception.